The media tests build and inspect track formats through an opaque type, t3.i1_2, whose builder and fields carry single-letter names like b.a, b.k, read.r and read.o, and whose bundle keys are constants like K, Z and f(0). Anyone reading a failing assertion has to work out that "r" means width or "q" means subsample offset. The bundle reader and the track-group API now deal in the ordinary ExoPlayer Format type. The tests should use that same type with its readable names, so the assertions say what they check and stay in line with the production code.

Today the test helper format(id, mime) builds a t3.i1_2 through its nested builder b_2, setting fields a and k and calling a(). The bundle round-trip test writes keys i1_2.K, i1_2.Z and i1_2.f(n), then reads the result back through t3.h1_2.c.createFromBundle. It compares read.b, read.r, read.o.size(), read.m, read.s, read.q and read.v against an expected list. Nothing in the test says what those letters mean, so the expected values "track", 640, 1, null, -1, Long.MAX_VALUE and 1f are hard to tie to any real property.

The cause is that the production side has moved on. h1_2.createFromBundle now starts from Format.DEFAULT, fills a Format.Builder, and reads keys such as Format.FIELD_ID. TrackGroupList.TrackGroup.getTrackFormat now returns Format rather than the old i1_2. The tests still name the old type, so they need to follow. With the typed getter, the cast in the track-group test, ((t3.i1_2) audio.getTrackFormat(1)).b, can become plain audio.getTrackFormat(1).id.

I keep each test doing exactly what it does now and only swap names. a becomes id, k becomes sampleMimeType, m becomes initializationData, w becomes colorInfo, and D, E and F become tileCountHorizontal, tileCountVertical and cryptoType. On the read side, b, r, o, m, s, q and v map to id, width, initializationData, sampleMimeType, height, subsampleOffsetUs and pixelWidthHeightRatio. The keys map to FIELD_ID, FIELD_WIDTH and keyForInitializationData(n). The builder is still filled by assigning public fields directly rather than through setter chains, because that is how the builder is used elsewhere in these tests. EventInternalsTest makes the same switch and also writes format.sampleMimeType. Calling through t3.h1_2.c stays as it is, since that is the creator under test.

The edge cases the round trip covers must stay pinned. Initialization data is written at indices 0 and 2, with index 1 missing. The reader stops at the first missing index, so only one array loads and the expected size stays 1. The sample MIME type is absent, so it falls back to the default of null. Height, subsample offset and pixel ratio come back as -1, Long.MAX_VALUE and 1f from the defaults. The second half builds a full Format with color info, tile counts and a crypto type, and checks that toBundle followed by createFromBundle gives back an equal object. That proves every field survives the trip, not only the ones the partial bundle sets.

Besides this test, I need to import com.google.android.exoplayer2.Format, and the other test files that still use i1_2 probably need the same rename. The expected values and asserted behaviour do not change. Only the vocabulary changes, so a passing run shows the renamed reader keeps the same defaulting and stop-at-gap behaviour.